The ad event dispatchers, including TemplateAdEvents, hand work to the main thread through SdkConfig2.getInstance().mainHandler whenever they are called off the main thread. The rest of the SDK is meant to use SdkConfig for this, so these classes depend on a second config class for the same job. Every dispatcher should post to the SdkConfig main handler instead. Thread behaviour should stay exactly as it is now: events raised on the main thread run inline, and events from worker threads are posted. The goal is one config entry point, so SdkConfig2 can be retired or left alone without breaking ad events.

Each callback in TemplateAdEvents works the same way today. It asks MainThreadChecker.isMainThread(). If the answer is yes, it calls the listener inline, or calls ObvaDexDispatcher.dispatcher with AdEventReceiver and the argument array that ends in 4. If the answer is no, it wraps the same work in an anonymous Runnable and posts it to SdkConfig2.getInstance().mainHandler. That covers onNoAD, onADExposure, onAdError, onAdClose, onADClicked, the event dispatch and the BI reporting path. The only thing tied to SdkConfig2 is the import and the handler lookup, so what I need to change is which singleton supplies mainHandler.

I am switching each call site to SdkConfig.getInstance().mainHandler and changing the import to match. The narrower option would be to make SdkConfig2 delegate to SdkConfig. That would leave a second name in use, and that second name is exactly what I am trying to get rid of. Changing the call sites is mechanical: the Runnable bodies, the main-thread checks and the argument arrays stay as they are. The comment about captured parameters that are not final still holds, because nothing here reassigns them. I still need to confirm that SdkConfig exposes an instance field named mainHandler through getInstance(), and that it is bound to the main looper. If it uses some other looper, posted events would arrive on the wrong thread even though the code compiles. I should also check when SdkConfig's handler is created. If it can still be null at the point these dispatchers fire from a worker thread, the post would throw. So its initialisation order is worth a look, and I will not assume it matches SdkConfig2.

The same substitution has to be made in the sibling dispatchers that copy this pattern: InfoFlowAdEvents, FeedRenderBaseDispatcher, FeedRenderDispatcher, FeedAdEventDispatcher, FullScreenVideoDispatcher and FullScreenVideoTaskDispatcher. Their trailing values 3, 4, 5 and 6 and their BiReporter labels stay unchanged. Once all of them are done, I will search the project for any remaining SdkConfig2 references before deciding what happens to that class.

A test should cover both branches. From the main thread, a listener callback and the AdEventReceiver dispatch must happen synchronously. From a worker thread, the method must return first and the callback must then run on the main looper, in posting order. Robolectric's main looper would let the test drain posted runnables. The test should also check that a null adListener or a null ad in the posted path still does nothing and does not throw.